The generated factory that builds PlanSetUpFragment is written against types whose names say nothing: it implements `q.c.d`, holds its dependencies as `u.a.a`, and types the view-model factory as `h0.b` from `n.r.h0`. Nobody can tell from the file which injection contract it meets, or what kind of factory the fragment receives. It also no longer matches the sibling factories being moved to the same types.

It should be written against the standard Dagger factory, `javax.inject.Provider`, and AndroidX `ViewModelProvider.Factory`. Its behaviour should not change.

Today the class implements `q.c.d<PlanSetUpFragment>` and keeps six `u.a.a<...>` fields: api, store, view-model factory, helper, stateful connection and measure. Each `get()` calls every provider once and passes the results to `newInstance`, which calls the `PlanSetUpFragment` constructor. The third dependency is typed `h0.b` from `n.r.h0`. Only the doc comment says it feeds the `viewModelFactory` parameter. The `app.binding.ViewModelFactory` helper arrives separately as the fourth argument.

The logic is fine. The problem is that the three names `q.c.d`, `u.a.a` and `h0.b` are unclear. From their use they are plainly a factory interface with `get()`, a provider with `get()`, and the AndroidX view-model factory. Other factories in the project, such as RideSetupFragmentFactory and RideControllerFactory, are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `ViewModelProvider.Factory`, and the larger PlanSetUpFragmentFactory in `app.dao.ride` is being moved to `ViewModelProvider.Factory`. This one should follow so they all read the same way.

I will swap the types in place and leave everything else alone. The field names, the parameter order of the constructor, `create` and `newInstance`, and the body of `get()` all stay as they are. I could add an alias or a comment explaining the odd names, but that keeps two vocabularies alive and the doc comment already strains to explain `h0.b`. I will instead rewrite that comment to name `ViewModelProvider.Factory`.

Naming needs some care. Importing `dagger.internal.Factory` puts a simple name `Factory` in scope. I will therefore write the view-model type qualified as `ViewModelProvider.Factory` and import only `ViewModelProvider`, so the two never clash. The helper type `app.binding.ViewModelFactory` is a different thing with a similar name. It keeps its own import, and the two parameters must not be confused. Several of them could be swapped without a type error in the larger sibling factory, though here the six types all differ.

Some things still need a look. The `PlanSetUpFragment` constructor has to accept `ViewModelProvider.Factory` in third position, or the call in `newInstance` will not compile; it probably already does if the fragment was moved along with these factories. Any caller of `create` must now pass `javax.inject.Provider` instances. The generated component is the likely caller, and it probably produces those already. I also need to confirm that no code still depends on this class being a `q.c.d`. The other factories listed above change in the same way, and I will check that any remaining references to `n.r.h0`, `q.c.d` or `u.a.a` elsewhere are cleared or left for a separate pass.

A test should build the factory with six stub providers that count their calls. It should then check three things. Each `get()` returns a new `PlanSetUpFragment` and two calls never return the same instance. Each provider is called exactly once per `get()`. Each dependency reaches its matching constructor parameter, with the view-model factory and the helper kept apart. A second check should confirm that `create` returns a working factory and that `newInstance` builds the fragment directly without touching any provider.